Building a DownloadContainer from a Parcel currently needs a two-argument constructor whose second argument is ignored, so callers such as the Parcelable creator must pass a meaningless null. The parcel should be the only thing needed to rebuild the container, which keeps the API clear.

Right now DownloadContainer has a private constructor taking just a Parcel, which reads the downloads list using Download's class loader. The only way in from outside is a public constructor taking a Parcel and a DownloadContainer. Its second argument is never used; it just delegates to the private one. DownloadContainerCreator.createFromParcel calls it with null. That extra parameter exists only to get past the private modifier, and it invites confusion about what the second container is for.

I'll delete the two-argument constructor and make the single-Parcel constructor public, then change createFromParcel to call new DownloadContainer(source). I'd rather not keep the wrapper and mark it deprecated, because it adds nothing. Other callers of the two-argument form would break, so I still need to search the project for them. Deserialization itself is unchanged. A test should write a container to a Parcel, reset the parcel's data position, and read it back through CREATOR, then check that the downloads list round-trips.